The offline-order presenter is out of step with the reworked contract and HTTP client naming used by the other presenters. Saving an offline order should go through the client's create-order call, with the presenter typed against the contract's Model interface, so the screen keeps compiling and working.

Right now OffLineOrderPresenter implements OffLineOrderContract.Presenter. Its save method builds a string observer and registers it with addDisposable before the request. It then sends Utils.getBody(offLineOrderBean) through apiService.saveOffLineOrder. The contracts and HttpClient are probably being renamed across the project. CommentPresenter and QuestionAnswerPresenter2 are moving to their contracts' Model interfaces and to calls such as getCommentMessages and getQuestionAnswer. This presenter is likely one of the places the rename breaks. I could keep an alias for saveOffLineOrder in HttpClient, but that leaves two names for one endpoint. It is cleaner to call createOrder and implement OffLineOrderContract.Model, like the sibling presenters.

The request body, the observer order and the reply handling all stay as they are. Only the interface and the client method change. I still need to check that OffLineOrderContract.Model declares the method this presenter overrides, so every @Override still resolves. I also need to update any injection or view code that refers to the presenter through the old interface type. A test should confirm that saving calls createOrder with the serialized bean, that the observer is registered before the call, and that the server's string reply reaches the view.